The permission-state check in `Permissions.states` compares against the bare API levels 33 and 30. A reader has to know those numbers by heart to follow which permissions are reported on which Android versions. The check should say what it means in named terms, with exactly the same behaviour.

Today `states` walks `required()`. It reports `POST_NOTIFICATIONS` only when `SDK_INT >= 33`, and every other required permission only when `SDK_INT < 30`. It then adds `MANAGE_EXTERNAL_STORAGE`, backed by `Environment.isExternalStorageManager(...)`, when `SDK_INT >= 30`. The logic is fine, but the bare integers hide intent. I'll swap them for `Build.VERSION_CODES.TIRAMISU` (33) and `Build.VERSION_CODES.R` (30), keeping every comparison operator exactly as it is.

I'm choosing the framework constants rather than private constants in this class, because they are the conventional names and they match how other code reads. I'll also split the long ternary across two lines. The other files get similar clean-ups of magic-number comments, such as `StyleSpan(1)` now described as just bold, so this fits a broader pass.

Nothing else needs to change. A test should pin down the edges: at API 29 and 30, and 32 and 33, the key set stays the same. The same `R` constant must guard both the `< R` branch and the `>= R` branch, so that no version reports both storage forms or neither.